The term deposit view models, starting with the account step's view model, are written against short, meaningless names for the LiveData holder, the scheduler, the behavior subject and their operators: things like w_2, u_2, a_2, N, W, U, k0, y1 and m. Reading or reviewing the code means guessing what each call does, which makes bugs in threading, loading state and the MFA flow easy to miss. The code should name the standard MutableLiveData, Scheduler, BehaviorSubject and Rx operators directly. Behaviour must stay exactly the same.

TermDepositAccountViewModel takes two schedulers typed as u_2, an application id subject typed as a_2<String>, and keeps its LiveData holders as w_2 instances. Every reactive chain is written with single-letter or cryptic operators. The MFA result stream is built with a_2.w1() and exposed through k0(). The update-application, fetch-product-terms and submit chains end in .N(uiScheduler).W(ioScheduler), and the submit chain also has .u { showLoading() } and an .r block that hides loading and decrements IdlingCounter. LiveData values are pushed with .m(...). The app behaves correctly. The problem is that nobody can tell that by reading it.

The mapping follows from how each call is used, so I don't have to guess. N always gets uiScheduler and W always gets ioScheduler, which makes them observeOn and subscribeOn. u wraps showLoading before any work, so it is doOnSubscribe. r runs the cleanup that must happen on success, error and dispose, and the comment says it balances the increment, so it is doFinally. U { it is Some } is filter. k0 hides the subject as a plain observable, so it is hide. y1()?.let reads a nullable current value, so it is getValue. w1 is the subject factory, create. For the LiveData writes I'm choosing setValue, not postValue. The existing writes happen either in subscribers already observed on uiScheduler or in postMfaResult and the details update, which are probably called from the view on the main thread. Switching to postValue would make the writes asynchronous and could reorder the Retry handling.

Ordering is the main edge case to protect. In postMfaResult, the pending MFA action is cleared before the Retry marker is pushed into mfaResultSubject, and the comment relies on that. setValue keeps the clear synchronous, so the observer sees None before the Retry result arrives. I'm also keeping the operator order in each chain exactly as it is now, observeOn before subscribeOn, and doOnSubscribe before doFinally, so loading and idling-counter behaviour don't shift. The product rate error path, which clears the rate, stays untouched apart from the scheduler calls.

I'd rather use the real types than add local typealiases or wrapper extension functions with nicer names. Aliases would still leave the operators unreadable and would add a layer future readers have to look up. Using Scheduler, BehaviorSubject and MutableLiveData directly means the Dagger bindings keyed on "application_id_subject" and the scheduler injection have to agree on those types. Since the subject is shared across step view models, InterestOptionsViewModel, TaxDetailsViewModel and BusinessEligibilityCheckViewModel need the same constructor types in the same pass, or injection breaks. Some of those files still contain N/W chains and a comment mentioning y1(), and they probably need a follow-up look.

The imports change accordingly: io.reactivex.Scheduler, reactive.subject.BehaviorSubject and androidx.lifecycle.MutableLiveData replace the old ones. The module providing the schedulers and the subject probably has to provide the same concrete types, and that still needs checking across the project.

Existing view model tests should pass without edits to their assertions. They should pin down four things. First, only Some results reach the MFA handler. Second, a Retry result sets mfaActionLiveData to None before the result is processed. Third, submitting shows loading, then hides it and leaves IdlingCounter balanced on both success and failure. Fourth, loadApplicationForStep loads nothing beyond incrementing IdlingCounter when the subject has no value. Running them with trampoline schedulers keeps the observeOn and subscribeOn behaviour deterministic.